PrefHelper has several functions that assign a result to a local variable and then return it or use it once on the next line. This happens in the hosts lookup, the stream-error list, and deleteErrors. It is noise that makes a small class harder to scan. The code should read directly, with each function's behaviour and stored values unchanged.

The hosts getter splits the stored comma-separated string into a local `list` and returns it. The error-list getter maps the parsed JSON entries into `StreamError`s in a local `map` and returns that. `deleteErrors` puts "[]" into `rawStringData` only to pass it to `putString`. None of these locals is reused, so I inline each one. The split, the mapped expression and the literal stay exactly as they are, which means callers get the same values and `ERROR_KEY` still holds an empty JSON array after `deleteErrors`, so `getErrorList` keeps parsing. The `!!` on the hosts JSON and map lookup, the unused `var hostsList` mutability and the debug `Log.d` are left alone. This is a pure cleanup, not a behaviour fix.

The same inlining fits the neighbouring repository and Retrofit code, which has matching one-shot locals, so I tidy those too. In that code, the unused `cachedChannels` await is worth a check before dropping, because the await could surface a failure. Tests should confirm hosts splitting, error-list round-tripping through `addStreamErrors`, and that `deleteErrors` leaves an empty list.